The salary API lets the app check the owner's id card number, fetch the encrypted slip, confirm it with a signature and upload files. It has no way to withdraw the park balance. The app needs three things from it: whether the user may withdraw now and how much, the balance that can be withdrawn, and a way to submit a withdrawal with an amount and an account. Until then, the withdrawal screen has no backend calls to drive it, and users cannot take their balance out.

SalaryApi is a Retrofit interface that returns rx Observables. Most of its endpoints sit under api/v4 and return LowerCaseProtocolV4-wrapped results. JSON bodies are posted as a RequestBody, with the Content-Type passed as a header parameter, and the file upload is a multipart PartMap. Nothing in the interface reaches the Wage withdrawal endpoints, so the withdrawal flow has no service calls it can use.

I'll add three methods that follow the conventions already in the interface. The two reads are parameterless GETs. getWithdrawInfo returns the existing WithDrawBean from the pay withdrawcash package, and getBalance returns a Float. The withdrawal itself is a POST to api/v4/Wage/Withdraw. It takes the same Header("Content-Type") plus Body RequestBody pair that the other JSON endpoints use, and it returns a String payload. I could have used FormUrlEncoded fields, since Field and FormUrlEncoded are already imported. But a JSON body keeps the call consistent with checkIdCard and the slip calls, and it lets the caller build amount and account as one JSON object. Putting the methods in SalaryApi, rather than in a new interface, keeps all the Wage endpoints together. I'll also extend the class comment to say the interface covers the withdrawal.

A Float balance can lose precision for money. I'm keeping it because that is what the endpoint gives, but callers should probably format it carefully. I still need to check that WithDrawBean's fields match what GetWithdrawInfo returns. A test against the stub PayServer should pin down three things: the withdraw info and balance deserialize, a withdrawal is accepted, and the balance shown afterwards reflects it.